The channel list's key handling no longer fits the rest of the app. The channel adapter, its list entries, the channel model and several shared helpers have been reworked, but the key navigation listener still refers to the old names and fields, so it no longer builds. Bring the listener in line with the current model and helpers so that long-press OK, direct OK, DPAD-right into details or playback, and the down-key focus move all keep working as they do today. The goal is a working build with unchanged remote-control behaviour.

The listener handles keys for one row of the channel list. A long OK press of at least 500 ms opens the alphabet sidebar when it is available. Otherwise it opens the item dialog, unless the suppress flags are set or the row is a radar header or separator. A short OK triggers a direct click. DPAD-right (key 22) does one of three things: it plays a recording, synthesizing a program entry when none exists; it opens VOD details in a coroutine; or it moves focus to the details list. DPAD-down (key 20) focuses the first focusable child of a layout. Every branch reaches into the adapter, the list entry type, the channel fields, the activity's views and some helpers. Those have all moved, and that is why the listener is out of step.

The cause is a rename across the channel model. List entries are now ChannelItem, with the program held in epgEntry, and the adapter holds them in channels. On the channel, the stream type is manifestType, the content type is tvgType and the user label is customName. Other callers have already moved from setPassiveMode to setEpgFocusMode and from getSelectedPosition to getFocusedPosition. So the listener's setActive(true) becomes setEpgFocusMode(true), and its focus target becomes upcomingEpgList. Finding the main activity and the ClearKey MPD VOD check now live in ChannelFilter. The player view comes from getActivePlayerView() rather than a binding field. That probably lets the right key follow whichever player surface is active.

I'm mapping each reference to its current counterpart rather than rewriting the handler, because the goal is identical behaviour. The order of checks stays. So do the 500 ms threshold, the bounds check that yields null for a stale position, the negated id and "recording_" key for synthesized entries, the VOD type list ("smb", "webdav", "local", "vod", "vod_stalker") and the series list. The log tags and messages stay unchanged as well. For the generic list building I call the Kotlin CollectionsKt.listOf directly, as the search history code now does with its VOD list. I also drop the unused local DebugLog.INSTANCE reads, since DebugLog.isEnabled() and log are static.

One mapping needs care. The radar header check used to compare the channel's sectionId with "RADAR_HEADER", and it now compares channel.url. I want to confirm that radar header rows really carry that marker in url in the current model. If they don't, long-press could open the dialog on a header. isHeaderItem becomes ChannelAdapter.isSeparator, and I should check that it still covers the same rows. The coroutine launch goes through CommonUtils.startCoroutineWithDefaults with CommonUtils.getOrCreateInstance(activity) as the scope. That call probably keeps the activity-bound lifetime, but I still need to verify it.

Beyond this file, the other adapter callers are already moving to the new method names. The remaining string and log helpers (TextAndLayoutHelper, LogFormatter, StringUtils, StringUtils2, StringMatcher, HashUtils, AppUtils) need to exist with the argument orders used here. For example, concatWithLong takes the value first and then the prefix and suffix, and prefixedId takes the prefix first. I still have to look at each signature.

A test should pin down several things. A long OK under 500 ms must not show the sidebar, and one at or above it must, when the sidebar is available. With the sidebar missing, the dialog must open for a normal row but not for a separator or a radar header. DPAD-right on a recording without a program must play with a synthesized entry and focus the active player view. On a VOD row it must launch details and consume the key. On other rows it must switch to EPG focus mode and focus upcomingEpgList. It must do nothing, though still consume the key, while the panel is showing or locked. DPAD-right on an out-of-range position must not throw.